Tool labels in the editor's button row can appear broken. A label may wrap in the middle of a word, lose its last line off the bottom, or sit on top of its icon instead of below it. The same risk applies to the video editor's row, and to dialog texts such as the five-star rate prompt. Every visible tool should show its label in full, wrapping only at spaces, and placed below its icon. The test suite should catch any layout that breaks this, in both editors and in the rate dialog, so a bad label cannot ship again.

The image editor test opens an ImageEditActivity with one photo and checks the grid item count, the selected URI, and that the activity is not finishing. It says nothing about how the button row in btn_layout looks. A label can wrap mid-word, overflow its TextView, or overlap its icon, and nothing notices. This probably comes from narrow buttons with long translated or multi-word labels, but the layout still needs a look. Whatever the cause, I want a check that fails whenever it happens.

I'm writing two static helpers so other test classes can reuse them. assertWhole walks a view tree recursively. For each TextView it reads the Layout and requires every line except the last to end in a space character, so breaks happen only between words. It also requires the layout height to fit within the view height minus the compound top and bottom padding, so nothing is clipped. assertToolLabels goes through the children of btn_layout and skips any that are not VISIBLE. For each visible button it assumes child 0 is the icon and child 1 is the label TextView. It applies assertWhole to the label and requires the label's top to be at or below the icon's bottom. That assumed child order is a fragile point: if any button's structure differs, the cast fails. A hyphen or other non-space break would also fail, which is what I want.

Keeping the helpers static and package-visible lets VideoEditActivityTest call assertToolLabels after a cut, once the looper has idled. It also lets SettingTest run assertWhole over the rate dialog's decor view. In this test I call assertToolLabels right after the single-photo editor is set up, so the default row is pinned. The layout resources themselves may also need adjusting for these checks to pass.